The trends result callback takes its continuation as a kotlin.jvm.internal.Ref.ObjectRef. That ties the class's public signature to a Kotlin compiler-internal type that application code should not build or pass around. It should take an ordinary project-owned holder for the pending result, and behave exactly as before.

Today TrendsResultCallback keeps a Ref.ObjectRef<Result<DigestTrendsBean>> and reads its element when it asks fragment.cache.countFor for the estimated count. It then checks cache.hasRange on the calling thread and posts only while fragment.activity is non-null. The only problem is the parameter type. Ref.ObjectRef belongs to the compiler's internals, so every caller has to create one by hand. I am switching the parameter to collections.ResultHolder and reading value where I now read element. The range check, the activity guard and the posting logic do not change.

I need to confirm that ResultHolder exposes value with the semantics I expect, and update every place that builds this callback so it passes the new holder. In the fragment, keywords is becoming public instead of private, probably so code outside the class can reach it. I should check who uses it. A test should pin down two things: the count passed to countFor comes from the holder's current value, and nothing is posted when the activity is null.